The members injector for UnBindBoxModelListFragment does not follow the same contract as the fragment and activity injectors around it. It implements an unclearly named g_2 interface, takes its dependencies as c_2 types, and exposes its entry point as a method called a. The other injectors use dagger.MembersInjector with javax.inject.Provider and injectMembers, so this one can't be handed to code that expects a standard injector. It should follow the same contract, so callers can treat it like any other injector. What gets injected, and in what order, must stay the same.

Today the class implements g_2<UnBindBoxModelListFragment> and holds three public final c_2 fields: presenterProvider, prefsProvider and navigatorProvider. Its override is named a. It first rejects a null fragment with a NullPointerException reading "Cannot inject members into a null reference", then fills the fragment's fields from each provider's get(). The doc comment says each get() is called once per injection, in presenter, prefs, navigator order. The static create factory returns a g_2. The three static helpers, injectPrefs, injectNavigator and injectPresenter, each take a c_2 and set one field.

The trouble is the types, not the behaviour. The other injectors, such as MessageFragment_MembersInjector, FavoritesFragment_MembersInjector, FunctionCardFragment_MembersInjector and RegisterMobileActivity_MembersInjector, implement MembersInjector<T>. They take Provider<T> and override injectMembers. This one speaks a different interface whose meaning is unclear from its name. Anything wiring injectors together has to special-case it or go through g_2 and c_2. I want one contract across all of them.

I could keep g_2 and add a thin adapter that wraps it as a MembersInjector. That would leave two parallel contracts, plus a wrapper that only forwards calls. The sibling injectors implement the standard interfaces directly, so I'll do the same here. I'll swap the imports to dagger.MembersInjector and javax.inject.Provider, retype the fields, constructor parameters, create and the static helpers, and rename a to injectMembers. The body stays as it is: the null guard and its message, the get() order, and each field assignment. The field and method names other code may touch directly also stay: presenterProvider, prefsProvider, navigatorProvider, create, injectPrefs, injectNavigator and injectPresenter.

Callers are the real risk. Anything that calls a(fragment) on this injector, or builds it through create or the constructor with c_2 arguments, will stop compiling. That is probably the component or module that supplies UnBindBoxListPresenter, AppInfoRepository and ActivityNavigator, and I still need to look at it. If c_2 is not already a Provider subtype, those call sites must pass Provider instances. Other injectors in the project may still be on g_2 as well, and I should check before treating g_2 and c_2 as unused. The null path must keep throwing before any field is written, so a null fragment fails at the top rather than partway through.

A test should build the injector through create with three counting providers and call injectMembers on a fresh fragment. It should check that presenter, prefs and navigator hold the provided values and that each provider's get() ran exactly once. It should also check that passing null throws NullPointerException with the existing message. For each static helper, it should check that only its own field is set and the other two are left untouched, as the comment on those methods says. A compile-level check that the result of create is a MembersInjector<UnBindBoxModelListFragment> guards the contract itself.